The main window's title is always just a fixed product name, so users cannot see which licence edition is active, or that no licence is present. The product name is also hardcoded in the window rather than coming from the shared application info. Other parts of the app, such as the activation flow and session handling, need a way to ask the main window to re-read the licence state, reach the connection service and the saved connections, close every open connection, and tell the navigator that the saved connections have changed, so its tree stays current.

Right now `MainWindow.updateTitle` sets the shell text to a private `PRODUCT_NAME` constant, "Nimbus Desk", and nothing else. The window holds the shell, the sash, the navigator area and the content pane, but it has no handle on connections or licence state. So anything that changes those, like activation or editing saved connections, has no way through the main window to refresh the title or the navigator.

For the title I want `AccessChecker.getProductName()` followed by " - " and then either the edition's `displayString()` when `AccessChecker.isLicensed()` is true, or "No license". That lets me drop the constant, so the name comes from one place. Re-reading the licence state belongs to `AppRunner`, so `refreshLicenseState` simply delegates to `AppRunner.refreshLicenseState()` and does not copy that logic here. The connection service is injected through a plain setter and getter. `getConnections` reads `ConnectionManagerHolder.get()` and does not keep its own field, because the manager's lifetime is tied to the session (`AppSession` creates it in `start` and closes it in `dispose`). I still need to check where the holder gets filled, and in what order relative to the window.

For the navigator, I would rather not keep a reference to the tree widget. `refreshConnections` fires `SWT.Modify` on `navigatorArea`, and the tree registers a listener for that on the area. I am writing that contract into the `createNavigator` comment. The method currently has an empty body, so the tree code that adds the listener still needs a look to make sure it really subscribes. The `parentShell` argument is accepted for callers but is not needed yet. There are two edge cases. `refreshConnections` must do nothing once `navigatorArea` is disposed, for example during shutdown. `closeAllConnections` must tolerate a null manager, either before a session has started or after it has ended.

Tests should cover the following. The title reads product name, " - ", edition when licensed, and product name plus " - No license" when not. `refreshConnections` delivers one `SWT.Modify` to a listener on the navigator area and does not throw after disposal. `closeAllConnections` calls `closeAll` on the held manager and is a no-op when the holder is empty.